Requests are sent as hand-built "k=v&k=v" strings, and the values go in unescaped. A value holding "&", "=", a space or non-ASCII text (a nickname, an ext payload) breaks into extra parameters or garbles. Callers need one simple way to escape each value before joining it in.

HttpUtility takes a finished parameter string and sends it as it is. Services such as PayService build that string by concatenating values straight after "key=". Any value containing a separator character therefore changes the meaning of the whole request. The sender cannot repair this after the fact, because once the string is joined it cannot tell a separator from a character inside a value. The escaping has to happen per value, at the point where each value is concatenated. So I am adding a small static helper on HttpUtility. Every service already extends it through BaseService, so they can call it directly.

The helper percent-encodes with URLEncoder in UTF-8. That is form encoding, so a space becomes "+", which should suit these form-style bodies. A null value goes through String.valueOf and becomes "null", the same text plain concatenation produces now, so nothing changes for nulls. URLEncoder declares a checked exception even though UTF-8 is always available. I wrap it in an IllegalStateException so callers stay simple.

Each call site still needs a look to wrap its free-text values. A test should pin down:
- a value with "&", "=", a space and Chinese text encodes to a single parameter that decodes back to the original;
- plain ASCII words pass through unchanged;
- null yields "null".